The cookie consent dialog shown over the splash screen does not span the screen the way a platform alert does. It appears narrow, and its "Accept all" button label can wrap onto a second line. It should take the screen's width, less the usual side margins, so the button text stays on one line.

Today AlertDialogBuilder sets the dialog's content view, replaces the window background with a plain transparent ColorDrawable, and shows it. Nothing sets the window's layout, so the window probably sizes to its content under the dialog's default width rules. That leaves the cookie consent narrow enough to wrap "Accept all". A platform alert gets its width by matching the parent and carving 16dp margins out of an inset background. I'll mirror that: wrap the transparent drawable in an InsetDrawable of dp(16) and set the window layout to MATCH by WRAP. The inset keeps the content off the screen edges, and the background stays transparent. Height stays wrap so short dialogs don't fill the screen.

The test should launch the splash and wait for the shown dialog whose base context is the splash. It should assert that the dialog's decor view width equals the splash window's decor view width, since the insets fall inside that width. It should also assert that the "Accept all" text view has a lineCount of 1. Teardown pauses, stops and destroys the activity even when an assertion fails.